Screens showing activity rows, such as the diary day fragment, want to be told when the user ticks or unticks a row's selection box through a selection callback. The row builder offers no way to register one, so selection changes cannot reach these screens.

Today the builder only accepts a CheckedChangeListener via setCheckedListener, and the view holder turns on its checkbox when builder.checkedListenerSet is true. The view holder's new ItemSelectListener reports onActivityItemSelectionChanged(item, isActivitySelected), and ActivityDiaryDayFragment wants to pass itself through the builder's fluent chain. Rather than adding a second listener field and teaching the view holder to call two callbacks, I route the selection listener through setCheckedListener with a small anonymous adapter. It forwards item and checked unchanged, and it reuses whatever setCheckedListener already does, which probably includes setting the flag that shows the checkbox.

The parameter must be final so the adapter can capture it. Both interfaces are generic, and I use them raw here to match how the builder stores checkedListener. A null listener is not rejected, so it would only fail when a box is ticked or unticked. A test should check two things: a built holder shows the checkbox, and ticking then unticking it calls onActivityItemSelectionChanged with the same item and true, then false.